Several problems in the book download screen. If a download finishes while the app is in the background, the student never reaches the home screen after returning and stays stuck on the download page. When a sync is attempted with no network, the stored sync-success state keeps its old value, so the app can later believe an unsent sync went through. On newer Android versions the download service binding can fail to start the service, and the binding is not always released. The loading background is also picked by adding a raw number to a counter, which breaks whenever resources change.

In `startHomeActivity`, `mIsStartSudyBookSelect` is set to true before the check on `CommonUtil.isHSSBForeground`. If the download ends while the app is in the background, that call skips navigation but still sets the flag, and every later call returns early. The current comment describes this behaviour as intended, but the user sees a download screen that never moves on. I want a call made in the background to leave the flag unset and to record that navigation is still owed. I add `mIsHomePending`. It is set to the negation of the foreground check, and `mIsStartSudyBookSelect` is set only inside the foreground branch. At the end of `onResume`, if the pending flag is set, I call `startHomeActivity` again. In the foreground that call clears the pending flag and navigates once. The at-most-once guarantee still holds. The settings case also stays as it is: the flag is set and navigation is skipped. The `isFinishing` guard and `synchronized` are unchanged.

I considered queuing an intent or posting to the main handler instead. A plain boolean checked on resume is simpler, and it matches how `mIsWifiSetting` is already handled in the same `onResume`. One edge case: if `isHSSBForeground` still returns false during `onResume`, the pending flag stays set and the next resume tries again. That is harmless but worth a check on the device.

For sync, both `syncUploadDatabaseTable` and the matching download-side method show the network error dialog when offline, but they leave `Preferences.setSyncSuccess` at whatever value it had. A stale true from an earlier run would then pass as a success. Setting it to false in both offline branches makes the stored state match what happened. I rewrite the comment so it no longer says the flag is left alone. Other readers of that preference probably need a look, to confirm they treat false as "retry" and not as a hard error.

On UPSIDE_DOWN_CAKE and later, the service is bound with only `BIND_ALLOW_ACTIVITY_STARTS`. Without `BIND_AUTO_CREATE`, the bind does not create the service, so the connection may never arrive. I combine the two flags. Teardown currently unbinds only when `mServiceAgent` is non-null, which means only after `onServiceConnected` has run. If the activity is destroyed before the connection arrives, the binding is never released. I store the return value of `bindService` in `mIsBound` on both branches and unbind based on that. `mServiceAgent` is still cleared there, and I should also reset `mIsBound` so a second teardown cannot unbind twice.

The loading background uses `mLoginCnt` plus a large integer literal. That only works while the three drawables happen to get consecutive IDs in that exact order, and it breaks silently when any resource is added. An explicit array of `R.drawable.loading_bg_1` to `loading_bg_3`, indexed by `mLoginCnt`, removes that dependency. The existing comment says the index used there runs 0 to 2, so the array bounds fit. A counter outside that range would now throw instead of picking an unrelated resource, so the code that sets `mLoginCnt` needs a look.

Tests should cover these cases. A download that finishes while the activity is not in the foreground should go home exactly once after resume. A call made in the foreground should still navigate once. With no network, either sync method should leave `setSyncSuccess` false. Destroying the activity before the service connects should still call `unbindService`. Each counter value from 0 to 2 should select the matching loading drawable.